In the polluter and person pickers, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key starts a search. Typing a keyword and pressing the keyboard's search action should filter the list, since most users never have a hardware key.

The onEditorAction handlers in SearchViewFragment, SelectPolluterActivity and SelectPersonActivity only search when they get a KeyEvent that is an ACTION_UP with KEYCODE_ENTER. The soft keyboard's search action arrives with a null event, so it never matches. The activities still return true, which means the action is consumed and then thrown away. My fix is to also accept actionId == IME_ACTION_SEARCH in each condition. The Enter key-up path stays as it is, so hardware Enter does not fire twice (on key-down and key-up). In SelectPolluterActivity the inner keycode check dereferences the event, so it has to allow a null event as well.

Here I add a test for the fragment-based polluter picker. It locates in Tianhe, opens SELECT_POLLUTER, and waits for the 15 rows. It then sets "化工" in key_word_ed and calls onEditorAction with IME_ACTION_SEARCH. It asserts that the list shrinks to 2 rows with 广州天河化工有限公司 first. The legacy pickers get matching coverage in the other test class.